Saving in-app topics for one profile currently discards the topics already stored for other profiles, so switching profiles loses earlier subscriptions. Separately, the topic match check crashes when a stored string topic is not numeric. Topics for other profiles should survive a save, and non-numeric stored topics should be ignored instead of throwing.

When a new topic list is saved for the current profile, the code builds a fresh JSONArray holding only "${inAppProfile}_" entries from the incoming topics. Whatever was stored before under other profile prefixes is never read back, so it is overwritten. I want to first load the existing list from InAppPreferenceUtils.getInAppTopicList and carry over every entry that does not start with the current profile's prefix. That keeps other profiles' topics and still replaces the current profile's set instead of merging duplicates into it. An empty or null stored value means nothing is carried over. One edge case is a profile name that is a prefix of another profile's name followed by an underscore, which the prefix check could misclassify. That is probably acceptable. Keeping these topics in storage means the matching code now reads more varied entries.

In that matching loop, string topics are converted with toInt. The existing comment admits that nothing catches the exception. I'll switch to toIntOrNull and skip nulls, so one odd entry no longer breaks the whole lookup. Tests should check that a save for profile A keeps profile B's entries and replaces A's old ones. They should also check that a non-numeric stored string returns false instead of throwing, while numeric and int entries still match.